The image-loading options in the shop main adapter are built with one-letter method calls like b(false), c(...), a(...), e() and DiskCacheStrategy.d. Nobody can tell what caching, placeholder or animation behaviour they set. The calls should read as their real Glide API names, with the same behaviour.

ShopMainAdapter's constructor builds a RequestOptions once and shares it across binds. The chain it builds does five things. It keeps the memory cache on (b(false)). It sets a disk cache strategy (b(DiskCacheStrategy.d)). It sets bg_loading_pic as the placeholder (c) and as the error image (a). It turns off animation (e). Those opaque names hide intent and probably depend on a specific library build, so anyone editing image behaviour has to guess.

I'm replacing each call with its readable equivalent: skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder, error and dontAnimate. The call order and the resource used stay the same. The same pattern repeats in many adapters, fragments and activities, and one dialog even uses aliased Glide class names. So I'll apply this mapping across all of them together so they stay consistent. A test or visual check should confirm that loading still shows bg_loading_pic while pending and on failure, and that there is no fade-in.